The cutting speed calculator screen has a lot of one-use local variables. A string is fetched or a value is computed into a local such as searchedValue, netText, firstValue, externalSymbol, id or spinner, and that local is read exactly once on the next line. This makes the result and formula bottom sheet code, the menu handling and the spinner handling longer and noisier than they need to be. The screen should read more directly, in the same style now being applied to the other calculator screens. Nothing a user sees, and nothing the calculator computes, should change.

Throughout this activity, the bottom-sheet helpers follow one pattern. In each branch of the `when` on the checked radio button, a resource string such as R.string.vEquals, nEquals or dEquals goes into a local called searchedValue. On the next line that local is passed to HtmlCompat.fromHtml, and the result is assigned to valuesSearchedValue or formelSearchedValue. The results helper does the same with netText from getString(R.string.*_results_value, …). In the rpm branch, externalSymbol and internalSymbol are first split out of getCorrectEqualSymbol(value) and getDecimalFormattedString(value). The given-values helper stores the parsed rpm input in netText1 or netText before formatting it. onOptionsItemSelected copies item.itemId into id, and onItemSelected casts parent into a spinner local. None of these locals is read twice or named for anything clearer than what it holds.

The cleanup is to inline each one at its single use site. This matches the edits in the sibling screens: HumidityCalculatorActivity switches on checkedRadioButtonId directly, and CalculatorMainActivity assigns the adapter straight to listOfCalculators.adapter. I am keeping the locals that are used more than once. `value` in the results helper feeds both getCorrectEqualSymbol and the formatted argument, so it stays and is not recomputed. firstValue and secondValue in the values sheet also stay, because they are used in later lines.

Order of evaluation is the main thing I have to keep intact. Inlining moves each expression into an argument position. Kotlin still evaluates arguments left to right, and each expression ran right before its only use anyway, so the parsing and formatting calls run in the same order. Any exception, for example from toDouble on a bad input, is raised at the same point as before.

The one spot that looks risky is the spinner cast. `when((parent as Spinner).id)` throws on a null or non-Spinner parent exactly as the separate `val spinner: Spinner = parent as Spinner` did. The existing comment that this listener is only registered on spinners still explains why that cast holds, so I leave the comment where it is.

Readability trades off in one place. The given-values branches that inline removeTrailingZerosAndRoundValue(removeThousandSeparatorFrom(...).toDouble()) into getDecimalFormattedString inside getString inside fromHtml become long nested lines. I still prefer that here, because the value1 and value2 lines next to them are already written in this inlined style. Making them consistent matters more than the line length. The formula sheet's formelSecondValue line keeps its string template and is not touched.

No strings, resource ids, view assignments or listeners change, so there is no follow-on work in layouts or resources. There is no new logic to test. Any existing UI or instrumentation coverage of this screen should still pass unchanged. If I add checks, they should confirm, for each radio selection (cutting speed, rpm, air circle diametre), that the searched-value label, the formula parts, the result line with its equal symbol and decimal-formatted rpm, and the two given-value lines show the same text as before. They should also check that the home menu item and the unit spinner selection still behave the same. A quick run of each calculation path by hand, including an rpm value large enough to contain thousand separators, would confirm the inlined parsing.